Calling getShopDetails() on ShopDetailManager never gives the caller the shop details. The method returns before the network request finishes, so callers get an object with nothing filled in. The parsed result is stored later and never reaches them. Network failures also disappear without a trace. I want the method to return the parsed shop details from this request, or the unset response object when the request fails, and I want failures to at least be logged. Screens that show shop details currently get nothing useful.

Right now getShopDetails() creates an ApiInterface call and enqueues it, then returns foShopDetailResponse at once. When onResponse fires, it assigns a brand-new object from parseGetShopDetails(json) to the field. The reference the caller already holds never sees that data. onFailure is empty, so a network error leaves nothing behind and the response code stays unset. The cause is that the work is asynchronous while the method's signature promises a value.

The fix I'm choosing is to run the same Retrofit call with execute() inside a try/catch, in place of enqueue. The parse, the assignment to the field, and the cache write through moSharedPreferenceManager.setShopDetailCacheJson then finish before the return. The method hands back the real result and its signature stays the same. The other route the code suggests is to keep the callback and mutate the existing object in place, or to add a listener parameter. Mutating in place still leaves callers reading before the data lands. A listener would change the method's contract. The cost of execute() is that it blocks, and Android throws if it runs on the main thread. I'll say so in the method's doc comment, and the callers of getShopDetails() still need a look to confirm they run off the main thread.

Edge cases stay as they are today. A missing body makes response.body().string() throw, the catch swallows it, and the field and cache are unchanged. parseGetShopDetails doesn't throw, so a malformed body is still cached. The catch now prints IOExceptions from execute() as well, so failures show up in the log. The else branch that sets the response code to 0 is unchanged. A test should pin down that a successful mocked response comes back as the returned object, and that a failure returns without throwing and leaves the cache alone.